On Android 13 and newer, reverse geocoding in OtherViewModel often returns no address even when the geocoder has one. The result arrives through a callback after the surrounding code has already moved on, so the address is read while it is still null. The lookup should wait for the geocoder's answer. Any error should come back as null.

Right now, on TIRAMISU and above, the code calls geocoder!!.getFromLocation with a lambda listener that writes into the shared address variable. That call returns at once, and the listener probably runs later on another thread. So the enclosing runCatching block finishes while address is still null, and whatever reads it afterwards sees nothing. The callback's later write also races with that read. The pre-TIRAMISU branch is a blocking call, which is why only newer devices show the bug.

I'll wrap the call in suspendCancellableCoroutine and assign its result to address, so the coroutine truly suspends until the geocoder answers. That means a full Geocoder.GeocodeListener object instead of the lambda, because I need onError as well as onGeocode. If onError were left out, a failed lookup would never resume and the coroutine would hang. Both callbacks resume exactly once, with null on error, which matches the existing "null if anything fails" contract. This needs the suspendCancellableCoroutine and resume imports, and Address should be checked as already imported. A test should check that the returned address equals the first address line, and that an error gives null rather than hanging.